When I delete a saved auto-reply record whose text matches one of my own SMS templates, the matching template should be removed too. Right now a template at the top of the list can survive, and the built-in templates at the end could be removed. Only user templates should ever go.

In deleteRecord, the record itself is removed from recordList and recordMap correctly. The template cleanup is the problem. It loops over formworkList from index 3 up to formworkMap.size(), on the assumption that the three built-in templates sit at the front. As far as I can tell, though, user templates go at the start of formworkList and the built-ins are the last three entries. That means a user template at index 0–2 is never reached, while a built-in near the end is still inside the range. Using the map's size as the bound for a list walk is also fragile, because the two sizes can drift apart.

The fix is to loop from 0 to formworkList.size() - 3, so every user template is checked and the last three entries are never touched. The comment needs to change to match. If the list holds three or fewer entries, the loop doesn't run, which is the right result. Tests should check two things: deleting a record that matches a template at index 0 removes that template from both formworkList and formworkMap, and deleting a record whose text equals a built-in leaves all three built-ins in place.